The search spot adapter still exposes Java-style setter methods for its footer flag and its station list. Now that it is written in Kotlin, callers should assign these as ordinary properties so the adapter reads idiomatically. Search results and footer behaviour must stay the same.

In SearchSpotCallback, after a successful response with errCode of 0, I tell the adapter whether there is search text by calling setHasSearchText. Later I hand it the sorted station list through setSpotList and then call notifyDataSetChanged. The adapter is being reshaped so that the footer flag becomes a mutable property named showFooter and the list becomes a public spotList property. The explicit setters go away, so this callback has to assign the properties directly. I am not adding a custom setter that triggers a refresh. The callback already calls notifyDataSetChanged itself, and a refresh inside the setter would fire twice.

The meaning has to stay the same: showFooter is true only when searchStr is not empty. Other callers of the old setters, probably in SearchSpotActivity, still need a look and must be updated the same way. A test should check two things. With an empty search string the footer is hidden, and with a non-empty one it shows. The adapter's spotList should be the sorted activity.spotList after the callback runs.